The share helper in MainActivity has single-letter parameters, `i` and `cn`. The javadoc has to explain that they mean the intent action and the required package. The ad unit ID fields are just numbered, so callers cannot tell which screen or format each one serves. I want these names to say what they hold, so the code can be read without cross-referencing, and I want no change in behaviour.

`shareToApp(i, cn)` calls `getPackageInfo(cn, 0)` first. If that throws NameNotFoundException, it shows the install dialog for `cn`. Otherwise it builds an Intent from `i` and shares. The names `i` and `cn` mean nothing on their own; `cn` even reads like a ComponentName, but it is a package name. I'll rename them to `action` and `packageName` and update the javadoc and every use inside the method, including the `showInstallDialog` call. The flip-bitmap helper reassigns its `src` parameter and then returns it. I'll return the `createBitmap` result directly, which gives the same result without mutating the parameter.

AdUnitIds has `adUnitOne` through `adUnitThree`. From their uses, one is the main-screen banner in AdViewLoader, two is the interstitial in AdManager, and three is the editor banner in InitAfterLayoutRunnable. I'll rename them to match, update those three call sites, and update the two class comments that say "first/third ad unit id". The fields are package-private, so anything else in the package that reads them probably needs a look too. `adUnitFour` is public and its use is unclear, so I'll leave it alone. Nothing should change at runtime. A test only needs to confirm that sharing still opens the install dialog for a missing package and starts the share intent otherwise, and that the flipped bitmap matches the previous output.